The vertical article card no longer builds against the current shared UI code. It still looks for the card and image helpers in their old package and calls the card-content composable with an argument name that composable no longer takes. It also asks for an image scaling mode that is unclear and not a recognisable `ContentScale` option. I want it building again, with the image filling the card's width, and with cards whose title is missing still rendering.

Today `VerticalArticleCard` wraps its content in `icons.FlatCard` and imports `icons.WrapperImageFromUrl`. The shared helpers now live under `app.icons`, and the horizontal elevated card is moving its calls to that package at the same time. `ArticleCardContent` takes its data as `cardViewData` rather than `articleViewData`, so the call needs the new name. The private `_Image` asks for `ContentScale.d()`, which is unclear, and I will replace it with a real mode. The image is laid out with `wrapContentHeight`, and its KDoc says its height follows the content rather than a fixed value. So `ContentScale.FillWidth` fits: the picture spans the column and keeps its aspect ratio. The horizontal card fills a fixed box, so `Crop` suits it better there.

`_Image` takes `title: String`, but the card's title data is probably nullable now. The promo banners are loosening their strings to nullable in the same way. I will make the parameter `String?` and pass it straight to `contentDescription`, which already accepts null. This leaves accessibility with no label instead of crashing or making up text. The existing `imgUrl?.let` already covers a missing image, leaving only the text content. I still need to check the call site inside that `let` for how `title` is passed. A test should render the card with no image, and with an image but a null title. It should check that nothing throws and that the image spans the card's width.